RewardClickListener still calls PageEventTracker's old lottery and ad-dialog video fetch methods through the old DataCallback interface. PageEventTracker now exposes these requests under different names with a different callback type, so the listener no longer matches it. The reward button should keep loading lottery or video data and passing it to AdDialogActivity exactly as before.

Right now the click handler checks whether dialogType contains "LotteryActivity". If it does, it asks PageEventTracker for lottery data, and otherwise for ad dialog video data. Either way it gets a DataCallback whose onSuccess(String) logs whether the activity is non-null. When the activity is there, it calls activity.initData(null, data, true, "AdDialogActivity"). PageEventTracker is being reworked so that these calls are requestLuckyDrawReward and requestAdDialogVideoData, and both take a StringResultListener whose single method is onResult(String). I'm changing the listener to use those names and nothing else. The branch condition, the log messages (which still say "onSuccess"), the null check and the initData arguments all stay the same, so the behaviour the dialog sees doesn't change.

BtnsView now builds a RewardClickListener from setPluginData, so this class has to compile against the new tracker API. Other callers of the old method names probably need the same rename and still need checking. A test should confirm two things. Lottery dialogs route to requestLuckyDrawReward and every other dialog type routes to requestAdDialogVideoData. The returned string should reach initData unchanged, and nothing should be called when the activity is null.